The seminars, schedule, news, today and ideas fragments hard-cast their host to MainActivity just to hand over or read back loaded lists. Hosting any of them in another activity would crash with a ClassCastException. They should work with any base host activity.

Once the seminar data loads, SeminarsFragment sorts it with Utils.getSeminarsComparator(), gives it to listAdapter, and then calls ((MainActivity) getBaseActivity()).setSeminars(seminarList). The cast exists only because setSeminars, like setSchedules, setNews, setEvents, and the idea, category, platform and role accessors, is declared on MainActivity. ScheduleFragment, NewsFragment, TodayFragment and IdeasNewFragment repeat the same cast. Wrapping each cast in an instanceof check would avoid the crash, but it would quietly drop the data on other hosts and add noise at every call site.

Instead I will make the type that getBaseActivity() returns declare these accessors, so every fragment calls them directly. The exact place they move to still needs a look. Each fragment then loses its cast and its now-unused MainActivity import. Behaviour on MainActivity should stay the same, with the same sorted list handed over. A test should host SeminarsFragment in a non-MainActivity base activity and check that no ClassCastException is thrown and that the activity receives the sorted list.